The fragment result handler's start and end log messages are built in local classes typed against an unclearly named interface, `r2.a_2`, with a method `c()`. The logger cannot call them as ordinary Kotlin lambdas. They should use the standard Kotlin function types so logging compiles and works consistently.

In onFragmentResult, the handler builds two lazy log messages, StartMessage and EndMessage. Each is a local class that extends a raw Lambda, implements `r2.a_2`, and overrides `c()` to return a string with the requestCode. That interface name is unclear and does not match what the rest of the code is moving to. The companion files are replacing similar names with real APIs: ActivityResultLauncher, ActivityResultContract, the R.styleable attributes, and app.dialog.DialogHost. So the logger probably expects a Kotlin Function0<String>, and these classes should implement that directly.

I will make both classes extend Lambda<String>, implement kotlin.jvm.functions.Function0<String>, and override invoke(). The super(0) arity and the message texts stay the same. I am keeping the local classes rather than switching to Java lambdas, which keeps the change small. The logger call sites still need a check that they accept Function0. A test should confirm that the start and end messages include the requestCode and that listener.onDialogResult still receives the result code and Intent.